The background BLE notification writer mishandles two timing cases. Frames queued while a link is held open after its last write are not written over that link right away. Instead the pending close still runs on its own timer. Also, the 15-second timeout from a failed earlier opening can fire during a later retry and cut it short, so a retry does not get its full window. What is wanted: frames queued during the hold go out at once over the same connection, with no second connection opened. Each opening should get its own full timeout. Tests should pin down both behaviours.

Today `send` only calls `connect()` when `gatt` is null. If a link exists, it assumes the frames will go out over it. That holds while the link is opening or writing. It fails once `writeNext` finds the queue empty and posts `this::close` 700 ms out, because nothing restarts writing, and that close still runs on schedule. The timeout has a related problem. `connect()` posts `this::onTimeout` 15000 ms out. `onTimeout` only checks that `gatt` is non-null and `characteristic` is null. A timeout posted for a first opening that already failed and was retried can therefore fire against the second opening, which is probably what shortens the later attempts.

For the hold, I'll record that the writer is holding. When `send` arrives during the hold, it clears the state, drops the pending callbacks and calls `writeNext` directly. The delayed task becomes a release that closes only if the hold is still in effect, and `closeGatt` clears the state. I could instead just cancel the close and reconnect, but reusing the open link avoids a needless reconnect. For the timeout, I'll capture the `BluetoothGatt` returned by `connectGatt` in the posted lambda and act only if it is still the current `gatt`. Removing every handler callback on retry is another option, but it risks dropping the retry's own delayed reconnect.

In the test, after the first three frames, I'll queue two more partway into the hold. I'll assert that the last of them is written with no-response type, that the count reaches five, and that the device still has one GATT. Then I'll check the link stays open just before the new hold expires and is closed just after. For retries, I'll fail the first opening early with status 133. For each later attempt, the test asserts the opening is not closed 14900 ms in, so no stale timeout fired.